The group-control theme keeps its label font size in whole pixels, so any fractional size a caller works out is truncated before it reaches the labels. The theme should carry the size at full float precision. Its misnamed "instantiationColor" setting should become "instructionColor".

Today MultiChoiceView's label calls setTextSize with COMPLEX_UNIT_PX and theme.labelFontSizePx.toFloat(). RadioView does the same. setTextSize already takes a float, so the int in the theme is only widened at the call site, and any fraction from a density conversion is probably lost earlier, when the theme is built. I am changing labelFontSizePx to a float in GcTheme itself, not rounding more carefully on the caller side. Then every view can pass the value straight through. In Kotlin an Int will not convert implicitly to Float, so today every call site needs .toFloat(), and once the type changes those calls become redundant but still compile. I still need to search for other users of the getter and for any code that does int arithmetic with it.

In the same pass I am renaming instantiationColor to instructionColor in GcTheme. That covers the field, the constructor parameter, toString, hashCode and equals. Positional constructor calls are unaffected, but the toString text changes. A test should build two themes that differ only by a fractional label size and check that they are not equal. It should also check that a view's textSize matches the fractional value and that toString shows "instructionColor=".